The fes screens and view models update LiveData and manage Rx subscriptions through single-letter calls such as k, l, c and d. It is unclear what each one does, so reviewing or changing this code is slow and easy to get wrong. These calls should use the ordinary, readable API names, with behaviour unchanged.

In FesTopFragment the loading flag and navigationType reach activityViewModel through a call named k. The message subscription goes into a CompositeDisposable through c, and onStop empties it through d. The same pattern appears in the result and rules fragments, the activity and progress view models, and BannerTapErrorHandler. Three of those also use l for direct assignments. Going by how each call is used, k is the asynchronous post, l is the synchronous set, c adds to the composite and d empties it. I am mapping them one-to-one to postValue, setValue, add and clear. I am not normalising everything to one style, because postValue and setValue deliver at different times, and switching one for the other could reorder emissions.

The choice of clear over dispose for d matters. The fragment subscribes again after each restart, so the composite must stay usable after onStop. The Rx operator calls, such as result.d(observer), are a separate matter and stay as they are. A test should pin two things. The loading and navigation values must still reach the activity view model. After stop and start, new subscriptions must still be added and cleared.